A garland can crash when it turns dark for a human before any New Year monitor is attached. Also, replacing or clearing an attached monitor leaves the garland out of sync with garland visibility. Without a monitor the garland should simply stay hidden, and whichever monitor is set last should drive it.

When the garland already has a monitor, the monitor setter only removes its onGarlandsVisibleChange listener. The else branch means the new monitor is never stored or subscribed. So a second call leaves myNewYearMonitor pointing at the old monitor with no listener, and passing null never clears it. Separately, the light update calls myNewYearMonitor.toShowGarlands() whenever myDarkForHuman is true. The comment there admits that a monitor must be set before updateLight passes true, which leaves a null dereference waiting for any setup order that goes dark first. That order probably happens when there is no home location yet.

I drop the else so the setter always detaches the old monitor, then stores the new one and subscribes if it is non-null. Null becomes a clean detach. In the update I treat a missing monitor as "hide" rather than requiring callers to order their setup. Setting the same monitor twice now removes and re-adds the listener, so I need to check that Signal tolerates that. Tests should pin down three things: going dark with no monitor hides the garland without an exception, a replacement monitor's signal drives visibility while the old one's does not, and setting null hides the garland.